The screens test class has two private helpers, one for Preferences and one for DeviceInfo, that open a screen from the main screen's options menu. They are the same four steps and differ only in the screen class and the menu label index. Every new menu-reached screen we test would need another copy, and the copies could quietly drift apart. I want one shared way for tests to reach any screen through its main-menu item, given the screen and the item's label index. All current tests should behave exactly as before.

Right now `openPreferences` and `openDeviceInfo` do the same thing. Each calls `launch()`, gets the intent from `menu(main, SensorActivity.lang[n])`, calls `app.pause()`, and returns `open(SomeScreen.class, intent)`. The only differences are the index, 25 for Preferences and 55 for DeviceInfo, and the class passed to `open`. That is a copied block with two parameters hard-coded, and the next screen reached from the options menu would add a third copy.

I'll merge them into one private generic helper that takes `Class<T>` with `T extends Activity` and an `int` index into `SensorActivity.lang`. It returns `ActivityController<T>`. The steps stay the same and in the same order: launch, menu lookup, pause, open. The only change is that the class and the index come in as arguments. A short doc comment will say that it launches the main screen and opens the screen behind menu item `lang[item]`, because a bare integer at the call site is otherwise hard to read.

I thought about passing the menu label string instead of the index. Every existing caller already thinks in terms of `lang` indices, though, and `menu` is called with `SensorActivity.lang[...]`, so the index keeps call sites short and matches the current pattern. I also thought about keeping `openPreferences` and `openDeviceInfo` as thin wrappers around the new helper. That keeps readable names, but it also keeps two extra methods whose only job is to fix two arguments. Passing the class and index at each call site makes it clear which screen and which menu item the test uses, so I'll delete both wrappers.

The generic bound needs a quick check. `open` has to accept a `Class<T>` for a type variable and return `ActivityController<T>`. Today it is called with concrete classes, so I still need to look at its signature and confirm it is generic itself and not overloaded per screen. `Activity` also has to be imported in this test class. It probably already is, given the Robolectric helpers in use, but I'll verify. Each call must keep its index: 25 with `Preferences.class` and 55 with `DeviceInfo.class`. Swapping them would open the wrong intent, and the type-specific code that follows, such as `findPreference` or `findViewById(R.id.tvHardware1)`, would fail.

Every caller has to move to the new helper. The Preferences callers are `settingsScreen`, the test that writes the settings file and taps "savefile", and `languageChosenInPreferences`. The DeviceInfo callers are `deviceInfo`, the multitouch test that resets `maxfingers` first, and `adsUnlessDonated`. In `adsUnlessDonated` the helper runs inside a loop, and each pass ends with `app.stop().destroy()`. The new helper still calls `launch()` on every call, just as the old one did, so each pass still gets a fresh main screen.

No new test is needed, because this is a refactor inside the test class. The existing tests are the check. They already assert that Preferences lists its entries and saves settings, that the chosen language reaches the other screens, that DeviceInfo rows and the multitouch flow work, and that the ad visibility checks hold. Running the whole class with both screens opened through the shared helper should pin down that behaviour is unchanged. In particular, `app.pause()` still has to happen before `open`, so the main activity's lifecycle looks the same to the screens under test.